The preferences helper class in the utils package carries a misspelled name, Sharedfef, and is imported across the fragments, the main activity code and the tests. The typo makes it hard to find by search and looks sloppy. One of its methods, getBoolean2, also has an unclear name that hides what an unsaved key returns. The helper should be renamed to SharedPref, and every caller should move to the new name. Behaviour must stay the same: language checks, saved server-event links, settings toggles.

In this fragment the helper is used in three ways. First, the saved "lang" value decides whether the map and notification buttons get their English backgrounds. Second, the same value is sent as the "language" request parameter. Third, inside the "CUSTOM_APP_PACKAGE" preferences it looks up the calendar event id to see whether a server event is already saved. If the stored JSON's eventid matches the one loaded, the add button is hidden. The only thing wrong here is the class name, a typo that spreads to every importer. SettingsFragment also calls getBoolean2, and its own comment admits the reader has to go look up the default. I'm renaming that method to getBooleanDefaultTrue, since unsaved keys come back true, and I'll update the comment to say so.

I'll rename rather than add a correctly named wrapper beside the old class. A wrapper would leave two entry points and keep the typo alive. Every call site is a plain static call, so replacing the identifier is mechanical. In this file only the import and the four call sites change. The keys, the arguments and the JSON comparison stay as they are, so the preference files on disk keep the same names and existing users keep their language choice and saved event links.

The class file itself has to be renamed, along with every importer. That includes EventFragment, SaveServerEventFragment, TermAndConditionFragment, LeoMemberFragment, SettingsFragment and ServerEventsTest, and probably others such as the main activity, which still need a look. A compile catches anything missed. ServerEventsTest already pins the round trip: a saved event's JSON is read back under the calendar id with eventid "101", and LeoEventFragment then hides addtoevent. That should still pass under the new name.